The theme colour constants use lowerCamelCase names like errorRose and navyBase. That breaks the usual Kotlin and Compose convention of PascalCase for top-level colour values, and lint flags it. We want every colour renamed to PascalCase and every screen and component updated so the app still builds.

This file holds a small composable lambda, oddly named `lambda-1`. It draws the BookmarkRemove icon at 18dp, tinted with the theme's errorRose, and gives it a "Remove Bookmark" content description for screen readers. Once the theme package renames its colours to PascalCase, the errorRose import and the tint argument will no longer resolve. So I switch both to ErrorRose and update the KDoc so it doesn't name a symbol that no longer exists.

I could keep deprecated lowercase aliases in the theme and migrate call sites slowly. That would leave two names for every colour, though, so a single straight rename is cleaner. Every file that imports from the theme package has to move at once: the analysis and practice hub screens, among others, which import many colours each. I should probably search for any leftover lowercase references. No behaviour changes, so a successful compile is the real check. A screenshot test, if one exists, should show the icon still rendering in the same rose tint.